The device-management tab in the main pager is only a placeholder. Today it shows a plain page with the "device manage" title and nothing else. Users need a real page there for managing their connected device, so that the tab does what its title says.

In MainPagerAdapter, position 2 returns PlainPageFragment.newInstance(R.string.home_device_manage). That is the same generic placeholder used for position 1, and it has no device logic behind it. Position 3 already returns a dedicated fragment, CommunityMainFragment.newInstance(). I am following that pattern and pointing position 2 at a new DeviceManagerFragment in com.tormeren.main.ui.main, created through a no-argument newInstance(). The page has a fixed purpose, so it doesn't need the title resource passed in.

Positions 1 and 3 and the default branch stay as they are. The fragment itself is where the work is. Judging by the test's imports, it probably has to deal with connection events, the float-window service and local game dialogs. The test needs to pin down that the page sends the right actions to the provider and reacts to connection-state events. It should also check that the adapter hands back this fragment at index 2.